The login fragment calls helpers through opaque names like `z.i()` and `n0.b(50L)`. A reader cannot tell that one decides whether the second login icon is shown and the others trigger a short vibration. Make these calls readable through the descriptive utility-library names, with no change in behaviour, so that the login screen's logic is easy to maintain and review.

`LoginSimpleFragment` currently imports `d.b.a.b.n0`, `d.b.a.b.z` and `d.b.a.b.q`. `z.i()` gates whether `binding.iconSecond` is VISIBLE or GONE. `n0.b(50L)` fires in two places: after `splashAnimator.start()`, and in the error branch that shows `textThird` and a toast with `tipMsg`. From context these are the Huawei ROM check and a 50 ms vibrate. The fragment already uses `AdaptScreenUtils`, `StringUtils` and `Utils` from `com.blankj.utilcode.util`, so switching to `RomUtils.isHuawei()` and `VibrateUtils.vibrate(50L)` follows the existing style. I'm not adding my own wrappers, since the library already provides these. I should still confirm that the signatures match, that vibrate takes a long of milliseconds, and that the vibrate permission is already declared.

I'm leaving `q.c(activity)` alone for now, because I'm less sure which utility it maps to. Renaming it by guesswork could change behaviour before `SmsActivity.start2`. Other files probably reference `n0` and `z` too and need the same treatment, which I still have to look at. A test should pin down three things: the icon is visible on Huawei ROMs and gone otherwise; the vibrate is still requested with 50 on the splash path; and it is still requested with 50 on the failed-check path.